Opening the watch-party screen does not react to the party feature being switched off on the server, and party events such as someone joining never reach the user. If parties are off, the screen should find that out as soon as it opens and show the "party unavailable" message instead of letting the user type an invite code. While it is open, events like a member joining should appear as short toast messages, for example saying that Ana joined. Without this the screen can offer a dead code pad, and what happens in the party goes unnoticed.

Today PartyScreen installs a back handler, reads the party from the view model, collects its state with lifecycle awareness and renders from the active party. Nothing in it asks the server whether watch parties are enabled when the screen appears, and nothing listens to the repository's event stream. Whatever availability value the repository holds is whatever it last had. Events like PartyEvent.MemberJoined are emitted but never shown.

The fix is to have the screen host the party effects: one call to PartyEffects(party) right after the party is taken from the view model and before the state is collected. That keeps the composable's body about layout, and puts the side effects (refresh availability on start, turn events into toasts) in one place that can be reused wherever the party is on screen. I prefer this to having PartyViewModel trigger the refresh in its init block. Toasts need a Context, and the view model should not hold one. A view-model refresh would also not run again when the screen comes back to the foreground, so a lifecycle-bound effect is the better fit. I still need to check what PartyEffects already does, or write it, so that the refresh and the event collection are both tied to the composition.

Most of the work is in the test. The existing join test builds a PartyRepository inline from a ServerConfiguration, a Supabase client with Realtime and Storage, PartyApi, AvatarRepository and SyncClientIdentity. A second test needs the same setup, so I move that into a private partyRepository(account) helper and have both tests call it. The loopback server always answers watch_party_enabled with "true". I make that answer come from a field that defaults to true, so the join test still sees parties as on. The field is volatile because the server handler runs on its own thread, not the test thread.

The new test turns the flag off, builds a repository and a PartyViewModel, and sets the screen inside SysalinTheme with an empty initial code. It then waits up to 10 seconds for the party_unavailable string to appear. The repository starts with no answer from the server, so that text showing up proves a refresh ran when the screen started. It does not sign in first, and the refresh probably works without an account, but I should confirm that the enabled RPC is reachable that way.

Next the test emits MemberJoined("Ana") on the repository's _events and waits up to 5 seconds for ShadowToast's latest text to match party_member_joined formatted with "Ana". Two details matter here. _events has to be visible to the test, so I need to check its visibility. tryEmit only delivers if the flow has buffer capacity or a collector that is ready. Emitting after the unavailable text appears makes it likely the collecting effect has already started, but if the flow has no extra buffer the emit could be dropped, and I should check how it is declared.

So the test pins down three things: availability is fetched when the screen starts and a "false" answer blocks the code pad with the unavailable message, a member-joined event becomes a toast with the right formatted string, and the original join flow still works with the shared helper and the default-on flag. That needs imports for R, PartyEvent and ShadowToast.